The private overloads of the exception constructors in the Mime4J exception classes (MimeException, MimeIOException, ParseException) take a StartTimeStats parameter named `___stats`. The name is unclear and reads oddly next to the rest of the code. It should become a plain, readable name in the same way across all three classes. Behaviour and signatures must stay exactly as they are.

Each of these exception classes has private constructors with an extra trailing StartTimeStats argument. According to the comment on MimeException's private (String) constructor, that argument is never read. It only exists so the public constructor can log through startStats before delegating, because nothing may run ahead of this(). Some of these overloads call super with either the caller's message or the fixed disabled text, depending on sdkEnabled. Others forward to another this() overload and pass the sdkEnabled result. None of them touches the StartTimeStats value. That is why only the parameter name, `___stats`, is odd: the triple-underscore prefix is unclear and looks like a leftover. I'll rename it to `stats`.

Parameter names are not part of a Java signature, so overload resolution, the public constructors that call these private ones, and serialization (serialVersionUID stays the same) are all unaffected. Since the parameter is unused, nothing in the bodies refers to it, and there are no usages to update. I could drop the parameter entirely. That would break the delegation trick the comment describes, since the overloads would then clash with the public (String) and (Throwable) constructors. So keeping the parameter and renaming it is the right scope. I'll apply the same rename in MimeIOException and ParseException for consistency. No new test is needed. The existing tests for message and cause handling, including the disabled-message text, should keep passing unchanged.